The helpers in the util package are split across two classes, AppUtils and AppUtils2. Many screens import both and have to guess which class holds a given method. Battery level, accessibility checks, ads gating, feedback, URL opening, status bar colour and the cooldown checks should all live in AppUtils, and callers should use that one class. App behaviour must stay the same.

Right now BatterySaveActivity imports both AppUtils and AppUtils2. It calls AppUtils2.getBatteryLevel to pick the battery image band: 25 or below, then up to 50, then up to 75, then above 75. It also calls AppUtils2.isAccessibilityServiceEnabled with the fixed service string before it opens the accessibility settings. Other classes do the same thing: CoolActivity, BoostActivity, AdManager, Main, FanActivity, CleanAnimationActivity, CleanRamActivity, the two app adapters and RamCleanPage. The problem is only that the helpers are spread over two classes, so I'm folding them into AppUtils. That is the class five of these callers already import. Turning AppUtils into a thin wrapper over AppUtils2 would just keep the split alive.

Here I only swap the class qualifier and drop the extra import. The arguments, the band thresholds and the service string stay exactly as they are. One name changes: getColor2 becomes getColor in CleanAnimationActivity. If AppUtils already has a getColor, I need to check that its signature and result match, so the status bar colour doesn't shift. After that, any file that still refers to AppUtils2 has to be updated, and probably the old class gets deleted. I can't find a test that covers this. The thing to pin down is that getBatteryLevel still returns the same scale the band comparisons expect, and that the accessibility check still matches on the same identifier format.